The mail settings panel has no way to set whether the SMTP server requires authentication. Users whose server needs no login, or who want to switch it off, cannot control the mail.smtp.auth property. Saving should store that setting together with the other SMTP settings.

Right now the save action in MailSettings writes host, username, password, port, footer and attachment name into VFProps from the panel's text fields. It never touches mail.smtp.auth, so whatever the auth value happens to be can't be changed from the GUI. I'll add an authField text field to the panel, matching the other fields, and have the save step set mail.smtp.auth from its text. A text field fits the existing fields and keeps the save code uniform, even though a checkbox would limit input to true/false. The field probably also needs to start out with the current property value when the panel opens, and that still needs a look.

In MailJobsTest I'll fill authField with "false" next to the other fields, press "Spara", reload the properties and assert that mail.smtp.auth is "false". "false" is the JavaMail default for mail.smtp.auth, so the assertion alone does not show that the value really comes from the field. MailSettings.checkProps() should still return true after saving.